When a child's attendance is posted, the JSON payload goes through a mutable field on the activity instead of traveling with the request. Each attendance request should carry its own payload, so overlapping or repeated submissions cannot send another child's data. This also makes the flow easier to follow.

Right now, marking a child absent builds a ChildAttendanceInfo with attendance "0", serializes a singleton list with Gson into the activity field `str`, and then calls `callAttendance()`. That method builds a Volley StringRequest to Config.POST_CHILD_ATTENDANCE and probably reads `str` when the request parameters are built. Volley builds the params later, when the request is dispatched. If a second mark overwrites `str` before the first request is sent, the first request can go out with the wrong child's payload. The field is hidden shared state that only this one call path uses.

I will pass the JSON into `callAttendance` as a final parameter, so the anonymous request classes capture the value that belonged to their own call, and I will drop the field. I still need to check every place that reads `str` and every caller of `callAttendance`, so nothing uses the old field or the no-arg signature. A test should mark two children quickly and check that each POST carries the right child id.